When a section in the vehicle list is empty, the row at position 0 is still looked up in that empty section, instead of the first section that actually has rows. This can break the top of the list or show the wrong item. Position 0 should resolve like every other position, skipping empty sections.

Both getItem and getView walk the section adapters and, for each section, subtract its count until the position fits. The fit test is `position == TYPE_HEADER || position < nCount`, and the doc comment itself says position 0 always resolves to the first section examined. So TYPE_HEADER is probably 0. That shortcut means an empty first section still gets asked for item 0 or view 0, and it is never skipped. Calling getItem or getView at 0 on an adapter with no rows probably throws or returns junk. Treating position 0 as special is not needed, because `position < nCount` already covers index 0 of any non-empty section.

I will drop the TYPE_HEADER clause in both methods so they agree, and update the comment to say empty sections are skipped. If every section is empty, getItem now falls through to null like any past-the-end position. A test should use sections of 0 and 3 rows and check that position 0 maps to the second section's first item. It should also keep the documented case where sections of 3 and 5 rows send position 4 to index 1 of the second section.